Submitting exam attendance builds its result LiveData through an unclear helper in an unrelated camera-quirk package, with meaningless arguments and a cryptic `f` call. It should use the standard AndroidX coroutine `liveData` builder and `observe`, keeping the same observer and progress-dialog behaviour, so the code stays readable and maintainable.

Right now the click listener passes an `AddExamAttendanceCoroutine` holding the view model and `data` to `b_2.o(null, 0L, ..., 3)`, then calls `.f(...)` with the fragment's view lifecycle owner and `ExamAttendanceObserver` kind 0, which closes the progress dialog. It probably builds a coroutine LiveData, but the name, the trailing `3` and `f` say nothing. The same pattern runs through other fragments and listeners, so I am moving them all to `CoroutineLiveDataKt.liveData` with `EmptyCoroutineContext.INSTANCE` and `5000L`, then `observe`.

Here the block becomes a lambda that calls a top-level suspend function with the view model, `data`, the scope and the continuation. That function still has to exist with that argument order. The captured locals must be effectively final. The timeout changes from `0L` to `5000L`, so the block probably keeps running briefly after observers go inactive. A test should pin down that one add request is sent and that the dialog closes through observer kind 0 on the view lifecycle.